The order detail screen needs to catch up with recent changes to the shared QR scanner and the battery percentage widget. When a user deposits a battery at a cabinet, the scanner should let them type the cabinet code by hand as well as scan it. If the scan ends without producing a code, the screen should stay quiet instead of telling them to scan a correct cabinet QR code. Any other code should still get that prompt. The battery ring should look and behave as it does now, and handling of the deposit result must keep compiling cleanly.

Today the deposit button checks for a loaded order with a non-empty rentNo, then opens startScanner with the "请扫描换电柜二维码" prompt and isCabinet = true. The listener matches each QrDetail. A cabinet code starts the deposit. None, Bike, Extend and Battery are listed one by one, and all of them toast "请扫描正确的换电柜二维码". The scanner API has moved on: the flag I want here now controls whether a manual code-input option appears, so I pass showInputCode = true. QrDetail also has an outcome for a session that ends without a scan, probably when the user backs out or picks another path. Toasting "scan the correct cabinet code" in that case would be misleading, so it gets an empty branch. Every remaining kind falls into one else branch that keeps the existing toast. I prefer else over adding the new variant to the long list, because any future QR kind will then get the cabinet prompt by default rather than break the build. The cost is that a new kind will never be forced to get its own handling here. I accept that, since only the cabinet branch does anything real.

The battery ring block assigns iconRes, iconShowState, text and progress as Kotlin properties. The widget apparently now exposes these as setter methods that Kotlin doesn't map to properties, so I switch to setIconRes, setIconShowState, setText and setProgress. The values stay the same. Low power gives lightning_red and otherwise lightning_blue, both with the electricity_bg_color stroke. The outer else branch gives lightning_grey with text_common_grey. Progress still takes remainCapacity as-is and the label still uses showRemainCapacity(). outerStrokeColor is still assigned as a property, which I should confirm still compiles against the widget.

The observer on the deposit result handles Resource.DataError by toasting and Resource.Success by refetching with args.rentNo. The when needs an explicit else -> {} so it stays exhaustive, probably because Resource has other states such as loading. Those states should do nothing here.

For tests, I'd pin down four things. A cabinet scan with a valid order still starts the deposit. Bike, battery and extend codes still show the cabinet toast. The no-scan outcome shows no toast. The scanner opens with manual input enabled. For the ring, I'd check that low, normal and missing battery data each pick the right icon and stroke colour, and that progress matches remainCapacity.